Some comments in the download service test class go stale and explain internals instead of intent. One notes that "size()-1 < max" used to let a third task in. Another names onTaskFinished and the onTaskRemoved that pause() causes, and a third mentions segment rows being keyed by vod id. There is also a "jobs" section divider. The comments should state only what each test checks, so they stay accurate if the internals change.

The tests in DownloadTest say what they check: two tasks run at a time, setting the third task to waiting does not start it, a freed slot is filled once, and the second episode of a vod does not take the first episode's segment rows. The trouble is that several comments go further. They describe implementation details, such as the old "size()-1 < max" check that let a third task in, the callbacks onTaskFinished and onTaskRemoved that pause() triggers, and the fact that segment rows are keyed by vod id. That kind of detail stops being true as soon as the service changes. The "jobs" divider adds nothing either.

I keep the part of each comment that states the behaviour being tested and drop the explanation of why it used to break, and I remove the divider. No assertions or test logic change. The test still checks that the third download's state list stays empty while the first two run, and it still tracks the peak of running.size() in max across the polling loop. Those assertions are what define the behaviour now, so the comments only need to name the intent next to them.